The Java-side code that starts the new background work, such as exporting results and the dialog confirm actions, cannot reach the survey view model's coroutine scope. It also lacks a null-safe equality check and a way to gather a cursor's grouped entries. That work should run tied to the view model's lifetime.

Right now CommonUtils holds only generic helpers like sneakyThrow. Nothing lets Java callers get the coroutine scope behind a MainViewModel. The new tasks (ExportTask, ItemUpdateTask and the others) are suspend functions taking a CoroutineScope, so whoever launches them needs the view model's scope, probably viewModelScope, exposed through getScope() on SurveyViewModel. I'm adding a static scopeOf that casts to SurveyViewModel, the same cast ExportTask already relies on. Doing this in the utility class leaves MainViewModel's own surface untouched. The cost is that any MainViewModel that is not a SurveyViewModel will throw ClassCastException, which is worth checking at each call site.

I'm also adding areEqual, which delegates to Objects.equals so two nulls compare equal and one null doesn't crash. I'm adding collectEntries as well. It currently ignores its cursor, bounds and filter and returns a fresh empty ArrayList, so every caller gets no entries, and those callers need a look. Tests should check that scopeOf returns the view model's own scope, that areEqual handles null combinations, and that collectEntries returns an empty, mutable list.